When the environment-switch screen removes the push alias and calls the presenter's context-initialisation hook, nothing happens yet, so the user is never logged out and the device binding is never refreshed. The presenter should upload the device binding once more and then log the user out whatever the server answers.

Today SwitchEvnPresenter declares no initContext of its own, even though the view calls it after the push alias is removed. A comment on one of its methods already sets the rule for the view: loginOut(true) only for code 200, and loginOut(false) for any other code or an error. So the step that should send the binding and then log out never starts. Other presenters, such as MoneyTypeSwitchPresenter and PoolHotMinersPresenter, are getting initContext overrides that subscribe a dedicated observer on io and observe on the main thread. I follow that pattern instead of inlining callbacks.

I build the parameters with deviceId from DeviceUtils.getUniqueDeviceId() and platform "android", call dataManager.bindDevice, and subscribe a SwitchEvnPreLogoutObserver holding the presenter. That observer class and its callbacks still need to be written and checked. A test should confirm the logout happens on success, on a non-200 code and on a network error, and that the view is called on the main thread.